Picking a common location (home or office) in the location picker sets its address, and nothing more happens. Once an address has been set for the chosen row, the app should route straight to it from the user's current location, so one tap gets a route.

LocationPickerDialog builds its list from common_location_array. LocationItemClickListener treats row 0 as home and row 1 as office. Nothing in the dialog follows up once that address is set, so the user has to go through speech navigation again to get a route. The speech navigation flow lives in SpeechNavController. Its onSpeechResult takes a start name and an end name, and the new test shows it saving the route to history, sending it to the watch and starting GeofenceService. I want to reuse that path rather than build a second routing flow. So I'm adding a package-private onAddressTypeSet(String address). It creates a controller, calls showDialogFor on the host activity, then calls onSpeechResult with the my_location string as the start and the address as the end.

An empty or null address does nothing. That guards the case where the row has no address yet. The listener probably needs to call this after it stores the address; that still needs a look. Casting context to Activity assumes the dialog is always created from an activity. A test should check that a set address leads to a route request from my location, and that an empty one does not.